Several screen test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies have already drifted apart. Test code should share one depth-first lookup so every screen test finds views the same way.

Here StoreAndToolScreensTest has a private static find(View, Class<T>). It returns the view itself when it matches the type, and otherwise walks a ViewGroup's children in order, returning the first non-null result, or null. PluginStoreTest, HotWordListTest, BoutiqueStoreTest, FeatureScreensTest, CellStoreTest, BoutiquePageTest and CellSearchLayoutTest have near-identical copies. ThemeSkinPageTest's copy is different: it searches the children before checking the view itself, so a nested match wins over a matching root. I'm putting one public static find in a Views class in com.baidu.input_letv, and a shows(View, String) helper beside it that only counts shown TextViews. I'm choosing the root-first order that most copies use, and every test takes it through a static import.

For this file the behaviour stays the same. The shared loop puts the instanceof ViewGroup test in the loop condition rather than an enclosing if, which is equivalent. The View and ViewGroup imports here may now be unused and need a look. ThemeSkinPageTest should be checked, because its lookup order flips. The existing tests passing unchanged is the real check.